The analytics connector class that hands events and user properties to measurement no longer builds. It refers to Firebase, Play services and measurement types through package and class names that do not exist in the libraries the app depends on. This breaks the build and keeps analytics from starting at all. The class should compile against the real Firebase and Google Play services APIs the project already uses. Its behaviour must not change: one shared instance, data-collection changes forwarded for the default app only, and the same startup bundle passed to measurement.

Today `AnalyticsConnectorImpl.getInstance` takes a `FirebaseApp`, a `Context` and an `EventBus` subscriber, and checks each for null. Inside its locked lazy initialisation, if the app is the default app, it subscribes to `DataCollectionConfig` events through `Runnable::run`. The handler reads `enabled` from the payload and, according to the comment, takes the class lock and uses `checkNotNull` on the instance. It also puts `dataCollectionDefaultEnabled` into the bundle. It then builds the single instance around whatever `r2_2.r(context, null, null, null, bundle).o()` returns, and stores it in a field typed `AppMeasurementService`. None of these names match the SDKs: `core.FirebaseApp`, `common.Preconditions`, `events.EventBus`, `measurement.AppMeasurementService` and `r2_2` do not resolve against the Firebase and Play services artifacts.

The real types are `com.google.firebase.FirebaseApp`, `com.google.firebase.DataCollectionDefaultChange`, `com.google.firebase.events.Subscriber`, `com.google.android.gms.common.internal.Preconditions` and `com.google.android.gms.measurement.api.AppMeasurementSdk`. The measurement SDK is obtained from `zzef.zzg(...)` and then `zzd()`. Those two method names are unclear, but they are what the measurement library exposes. I'll also import `AnalyticsConnector` explicitly so the interface resolves. I'm pointing the class at the library types rather than writing small local adapters named after the current imports. Adapters would duplicate the SDK surface and could drift from it. Firebase's `Subscriber` already has the `subscribe(Class, Executor, handler)` shape this code calls, so the call sites barely change. Other parts of the project are being moved the same way: greenrobot `EventBus.getDefault().post` replaces the odd bus calls, and the Play services `Preconditions` replaces `common.Preconditions`. This class should follow that pattern.

The control flow stays exactly as it is. There is still the double-checked lazy creation of a volatile instance, the default-app guard, and the synchronous `Runnable::run` executor. The handler's dependence on the class lock is unchanged, so a data-collection event from another thread still waits for the assignment to finish. If the instance is still null, `checkNotNull` throws. The constructor still rejects a null measurement object and still creates a `ConcurrentHashMap` for listeners. I also need to check the code that registers this connector. It probably passes the component-provided `Subscriber`, and it must now match the new parameter type.

A test should check several things. Repeated `getInstance` calls return the same object. For the default app, a subscription to `DataCollectionDefaultChange` is registered and the bundle carries the data-collection flag. For a non-default app, no subscription is made. Posting a change event with `enabled` set forwards that value to the measurement SDK. Null arguments to `getInstance` and to the constructor throw.